Toolbar setup across many screens passes bare magic numbers such as 860, 894, 892 and 988 to setActionMode. Click handlers also compare the action against a raw 3. Nobody can tell what mode a screen uses or which button fired without looking up the Toolbar internals. Replace these with named, self-describing values.

Today VIPPayResultActivity calls toolBar.setActionMode(860) and checks action == 3 in the right-button listener before calling finish(). The same pattern is repeated in many activities and fragments. Some of them even carry comments like "combined toolbar action mode flags" or "3: the right text button was clicked" just to explain the number. The values are probably combinations of bit flags inside Toolbar. I want named constants on Toolbar, not local constants in each caller, so each meaning is defined once next to the code that interprets it. By usage I name them DISPLAY_TITLE_WITH_BACK_AND_RIGHT_TEXT for 860, DISPLAY_ONLY_ACTION_BACK for 894, DISPLAY_TITLE_WITH_BACK for 892, DISPLAY_TITLE_WITH_RIGHT_TEXT for 988, and RIGHT_BUTTON_TEXT for 3.

The key constraint is that behavior must not change. Each constant has to equal exactly the literal it replaces, because the toolbar passes the value through unchanged. Kotlin and Java callers both need to reach the constants, so they should be public static finals, or a companion object with @JvmField or const val if Toolbar is in Kotlin. Other screens still using literals need a sweep. A test should pin each constant's numeric value so the layout modes don't silently shift.